Color lookups throughout the app go through ResourceUtils.getColor2 instead of the ordinary getColor name. The oddly named duplicate is confusing and keeps color access inconsistent. Callers in adapters, activities, custom views and fragments should all resolve colors through the single getColor entry point.

Right now this adapter picks the row background and the index text color from ResourceUtils.getColor2, switching between business_dim and white for the background and between colorWhite and text_gray_dim for the text, depending on whether the item is selected. The name getColor2 doesn't say how it differs from a plain getColor. Having two names for one job invites drift, so I want every caller on a single method. I am renaming the call sites rather than adding a wrapper, so the confusing name goes away instead of living on next to the new one.

The same swap is needed in RectangleView, MarkView, SideBarView, the business and web activities, WeddingInfoActivity and MainFragment. I still need to confirm that ResourceUtils.getColor(context, id) exists with that signature and returns an int color the same way getColor2 does. If it does, the selected and unselected looks stay the same. Afterwards I'll search for leftover getColor2 callers before deciding whether to delete it. A check should pin down that a selected row still shows business_dim with white "正在编辑" text, and an unselected row shows white with its position number in text_gray_dim.